The frame animation view ignores its configured frame delay. It advances one position on every draw and immediately requests another draw, so animations race through frames as fast as the screen redraws and keep the view redrawing constantly. Each position should stay on screen for frameDelay seconds before the next one appears, and delays under a millisecond should still mean a still image.

In onDraw, when frameDelay is above 0.001, the view assigns frame = (frame + 1) % getFrames().size. The setter invalidates, so every draw schedules the next draw at once and the frame delay never applies. scheduleNextFrame does exist: it returns early for delays under 0.001 and otherwise posts a delayed invalidate(). It only redraws, though, and nothing in onDraw uses it. I'll have onDraw call scheduleNextFrame and have the posted runnable do the frame increment. The setter then invalidates once the delay has passed, and the wrap back to 0 still comes from the modulo.

Each draw now posts a callback, and extra draws (layout, other invalidations) would pile up several pending advances. That would speed the animation up again. So I'll clear pending handler messages before posting, leaving one step pending per draw. A test should draw once, check that the frame is still 0, idle the main looper for the delay, and check that it is 1.